Android Studio flags redundant casts in several activities, most of them on `findViewById` results assigned to typed fields or locals. In the streams screen there are also `(String)` casts applied to values that are already strings from `toString()`. This noise buries useful warnings and makes view setup harder to read. The wanted outcome is that these redundant casts are gone from the activities' view lookups and from the streams screen. Every screen should inflate and behave exactly as it does now.

Each activity's `onCreate` looks up its views with explicit casts such as `(ImageButton) findViewById(...)`, `(AdView) findViewById(...)` or `((RecyclerView) findViewById(...))`. Every result goes straight into a field or local whose type is already declared. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the target type is inferred and the casts add nothing. Lint reports them as redundant. In the stream list click handler, `globalListStream.get(position).get(0).toString()` already yields a `String`, so the leading `(String)` does nothing either.

I'll drop the casts and keep every assignment target and resource id as it is. I prefer this to the alternatives. Suppressing the inspection would hide future real warnings. Switching to view binding would be a much larger change with its own layout and build impact. With inference, each field's or local's declared type (`TabLayout`, `ViewPager`, `VideoView`, `ProgressBar` and so on) now drives the cast, so a field whose type doesn't match its view would fail at runtime the same way as before. Compile-time behaviour is unchanged apart from the warnings going away. The same cleanup belongs in `MainActivity`, `SplashActivity`, `FavoritesActivity`, `streamPlayerActivity` and `ChannelsActivity`, so the code base is consistent.

One thing to check is that the build's compile SDK and support library really provide the generic `findViewById`. If they didn't, the un-cast assignments wouldn't compile, so a successful build confirms it. There's no logic to unit-test here. The checks are that the project builds cleanly, the redundant-cast inspection no longer fires in these files, and a quick pass through each screen shows the views still wire up. For example, the stream list click still fills `etName` and `etUrl` and plays, and the tabs and pager stay in sync.